The gallery adapter that builds the staggered thumbnail grid calls its image library through opaque single-letter names such as `com.bumptech.glide.k`, `c_2.b(...)`, `e.d_2` and chained `.a(...)` and `.j()` calls. Nobody can tell from reading it what each call does: which sizes it requests, whether animation is off, or what the placeholder is. That makes the thumbnail loading hard to review or change. The loading code should read in the library's documented API names, which the rest of the app is moving to as well. Sizing, placeholder, GIF handling and targets must behave exactly as they do today.

Right now the adapter keeps a field typed `com.bumptech.glide.k` and fills it in the constructor from `c_2.b(context)`. In the bind path it builds an options object of type `e.d_2` with `.a(width, height)`, `.j()` and `.a(R.color.grey)`. For GIF paths it calls `f()` before loading and pairs the request with a `GifViewTarget`. Other paths get a `DrawableViewTarget`, and `requestBuilder.a(target)` starts the load. Every step is there, but overloaded `a` calls mean something different at each place: override, placeholder, load, apply and into all look the same. That overloading is the real obstacle. Other callers (the chat adapter, the GIF grid, the image processor) are being moved to the named Glide API at the same time, so this file should follow suit and not stay the only one in the old form.

My plan is a straight rename with no change in behavior. The field becomes a `RequestManager` obtained from `Glide.with(context)`. The options become `RequestOptions().override(w, h).dontAnimate().placeholder(R.color.grey)`. The GIF branch uses `asGif().load(path).apply(options)`, and the load ends with `into(target)`. I map `.j()` to `dontAnimate()` and `f()` to `asGif()` by matching them with the other call sites that use the same pattern. I need to check that mapping against the library version before relying on it. I leave the raw `RequestBuilder` type and the `ImageViewTarget` declaration as they are. Adding generics would mean touching the target classes, and that is outside this rename.

I still need to confirm that `GifViewTarget` and `DrawableViewTarget` are assignable to `ImageViewTarget` with the new import. The spacing logic and the layout-param sizing after the load stay as they are. A test should bind one GIF path and one still-image path and check four things: the request has the override size from `getItemSize`, it uses the grey placeholder, animation is off, and it goes into the matching target type.